The list item classes, PlaceMemberSettingsItem among them, still extend the in-house Item2 base and override its getStableId, getItemId and createViewHolder hooks. We want these items to plug directly into FastAdapter's item model, so the lists are driven by that library's standard contract instead of a parallel custom base class.

PlaceMemberSettingsItem extends Item2 today. It reports a stable id through getStableId, which returns stableKey.hashCode() widened to long, so distinct keys can share an id. It reports its view kind through getItemId, which returns R.id.list_item_place_member_settings, and it builds a PlaceMemberSettingsViewHolder in createViewHolder. FastAdapter's AbstractItem covers the same three roles under getIdentifier, getType and getViewHolder. So I can switch the superclass, import AbstractItem and rename those three overrides, keeping their bodies as they are. Wrapping AbstractItem inside Item2 would also work, but it keeps two vocabularies alive and buys nothing.

The other Item2 subclasses need the same treatment. That includes CircleSettingsMemberItem, CircleItem, PlaceItem and the header items, along with ProfileFriendItem, whose doc comment names Item2. ToggleItem and anything that still calls the old method names probably need a look too. A test should pin down that getIdentifier and getType return the values the old methods returned. It should also check that getViewHolder still yields a PlaceMemberSettingsViewHolder.